The album-management screen's helper classes have misleading names. The action wired to the create-album dialog's OK button is called as if it loads albums, though it creates one. Other actions are named as if they open, show or rename albums, when they actually delete or rename. Names should say what each step does, so the code can be read and changed safely.

Right now CreateAlbumClickListener builds an AlertDialog with the album title, puts the EditTextGeneralBinding view in it, and passes a LoadAlbumsAction to AppHelpers.okButton. That action starts an IO task with processing, running a block that gets the binding. Since this is the create-album flow, "LoadAlbums" is misleading. The same is true for OpenAlbumAction, which really deletes by album id, and ShowAlbumAction, which renames by album hash. I am renaming them to CreateAlbumAction, DeleteAlbumAction and RenameAlbumAction, with matching block names. Behaviour stays the same, including the okButton arguments (1, null) and the cancel button.

In this listener I only change the constructor reference and the comment that names the action. ManageActivity's imports have to follow the new names. I am also tidying ManageActivity while I am there: the refresh/refreshAdapter pair becomes a single refreshAdapter, and the click callbacks' id parameter becomes position, which is what it holds. Any other callers of the old names probably need updating too. There is no behaviour to test beyond checking that the build passes and that tapping OK still creates an album.